When starting a PHPUnit debug session fails partway through with an ExecutionException, the debug session handler is unregistered, but the PHPUnit child process that was already launched keeps running orphaned. Any failure after launch should also terminate that process, so a failed debug start leaves nothing running behind.

Right now the runner registers a session handler with debugServer and then, inside the try, builds the command line and passes commandLine.createProcess() straight into the OSProcessHandler constructor. The catch for ExecutionException only calls unregisterSessionHandler(sessionId) and rethrows. If createProcess succeeds but something later in the try throws, such as setting up the debug session, the spawned process is never referenced again. Nothing kills it, so it lingers and may keep trying to connect back to the debugger.

I'll declare a Process variable next to sessionId, initialised to null, and assign the result of createProcess to it before wrapping it in the handler. In the catch I'll call destroy on it when it isn't null, before unregistering the handler and rethrowing. The null check covers failures before the launch, including createProcess itself throwing. I'm destroying the raw Process rather than the OSProcessHandler because the handler only exists once construction succeeds. A test should make the step after launch throw and check that the process is destroyed and the handler is unregistered.